Several activities carry misspelled identifiers. One is the paging field `tolte`, which actually holds the page count returned by the message-list request. Another is the `postion` parameter of `update`. Typos like these make the code harder to read and search, and they invite copy-paste drift across the message screens. I want the names spelled correctly with no change in behaviour.

In this message-list activity, the int field `tolte` is set from `phcarlistbeanBaseResult.pages` when the response code is "0". `onLoadMore` compares it against `mCurrentCounter` to decide between calling `sellerAdd(1)` and `setNoMore(true)`. `update(String id, final int postion)` uses the parameter to fetch the item from `recycleAdapter.getDataList()`. Both names are misspellings, of "total" and "position". The sibling `fwmssageActivity` has the same two typos in the same roles, and `AddadderActivity` has `adderlistbean` and `jaon`.

I am renaming in place to `total` and `position` rather than restructuring anything. The field stays an int, the `total > mCurrentCounter` comparison keeps its exact direction, and the assignment from `pages` stays as it is, so paging is unchanged. I am not renaming the field to reflect that it really holds pages, because that would widen the change. The field is package-private, so other classes in the package could reference `tolte`. That still needs a search before I drop the old name, along with any other uses of `postion` inside `update`'s body. No new test is needed beyond the project still compiling and load-more still stopping when the counter reaches the page count.